The game tool step fragment declares its invoke and helper methods as returning a type imported as kotlin.n, whose name is unclear and does not match the standard Kotlin Unit that Kotlin callbacks expect. This makes the code confusing and fragile to compile against the Kotlin standard library. These methods should return Kotlin's Unit so they read clearly and interoperate cleanly with Kotlin function types.

Right now resumeInvoke, pauseInvoke and titleInvoke, along with the private pauseIfPlaying, resumeGame and startTitleReading, all return a type imported as kotlin.n. It is unclear what that type is meant to be. Every one of these methods does its work and then returns null, which is the normal Java shape for something that stands in for a Kotlin () -> Unit callback. The public invoke methods are probably handed to Kotlin code as such callbacks, so the intended return type is Unit. I will replace the import with kotlin.Unit and change each signature to match. The method bodies stay as they are, including returning null. That is the usual Java-side idiom for Unit, and I don't want to change behaviour.

I am not going to switch these methods to void. Callers that expect a Function0 returning Unit probably rely on the return type, and void would break them. I still need to check the other files that reference these methods or kotlin.n, so that the whole project moves to Unit consistently. A test should confirm that the fragment compiles against the standard library and that resume, pause and title invocation still call resumeGame, pauseIfPlaying and startTitleReading as before. Pause should still take effect only while the title voice is playing.